RegisterOnboardingFactory, which builds an EmailOptInUseCase from an OnboardingService and a SessionManager, is typed against unclear names: it implements vt.c_2, holds vt.g_2 providers, and runs its result through vt.f_2.d. Readers cannot tell what these are without digging. The factory and its sibling use-case factories should be written against the standard Dagger factory, provider and precondition types, so the code reads plainly and matches the rest of the dependency-injection setup. Behaviour must stay the same.

Today the factory implements vt.c_2<EmailOptInUseCase> and keeps two vt.g_2 fields for OnboardingService and SessionManager. Its static newInstance passes the result of UseCaseModule.INSTANCE.provideOnboardingUseCase through vt.f_2.d before returning it. From how it is used, vt.c_2 probably plays the role of a Dagger Factory, vt.g_2 a Provider, and vt.f_2.d the non-null check on a @Provides result. The names give no hint of this, which is the real problem. I will switch the class to dagger.internal.Factory, the fields and the private constructor to dagger.internal.Provider, and the wrapper call to dagger.internal.Preconditions.checkNotNullFromProvides. I will also point the javadoc at Preconditions. I am not adding a local alias or a helper, because that would only hide the same unclear names one level down. The sibling factories (RegisterProfileStatusFactory, RegisterUserProfileFactory, RegisterProfileFlagsFactory, RegisterProfileDetailsFactory, ConsentUseCaseFactory) get the same treatment so they stay consistent.

The get() and create() bodies still need a look. create() probably takes vt.g_2 parameters that must be retyped too, or callers will stop compiling. I also need to confirm that vt.f_2.d really has the same null-check behaviour as checkNotNullFromProvides. A test should pin down two things: newInstance returns the instance the module builds from the given service and session manager, and a null result from the module still throws rather than being returned.